The video bit rate field and constructor parameter in the preset options fragment are spelled `defaultvideoBitRate`, which breaks the camelCase convention used elsewhere. That makes the name harder to read and easy to mistype. Rename it consistently so the code reads cleanly.

`PresetOptionsFragment` keeps a package-private int field, `defaultvideoBitRate`, initialised to 0. The constructor that takes the bit rate and an `EventListener` has a parameter with the same odd casing and copies it into the field. The other fields, such as `view`, `activity` and `listener`, are all properly camelCased, so this one stands out. It is purely a naming fix, and the fix is to rename both the field and the constructor parameter to `defaultVideoBitRate`.

Because the field is package-private, other classes in the same package may read or write it by name. I still need to search the package and update any such references. Callers of the constructor pass the value by position and are not affected. Behaviour does not change. The default stays 0, and the value is still stored from the constructor argument. The build compiling is the real check; there is no new behaviour for a test to pin down.